The journey tests for the idle-items flow (browsing the second-hand list, viewing an item and dialling its seller, creating a listing, then opening and editing one's own item from the publications list) check behaviour but leave no visual record. Reviewers cannot see what each screen looked like at the key steps. We want the idle-items test to capture images of these screens at the meaningful moments, named consistently with the other journey tests, so the flow can be inspected without running the app by hand.

IdleItemsJobTest drives the app through AppDriver. It opens the free-market list from the main screen, taps a row, and waits for the info screen's title to load. It checks the contact dial, fills in the create form and adds photos, and checks that the missing-price toast appears. It then goes to "my publications", taps the older idle item, opens edit and changes the price to 700. Each step is asserted, but nothing about the screen's appearance is kept. The other journey tests are getting the same treatment: rent-out, trips, listings and browsing each capture numbered shots through AppDriver.shot. So this file should follow that same helper and naming scheme, with a "41_idle_" prefix for its own screens and "43_publish_idle" for the publications page. I probably also need to confirm that shot exists in AppDriver with a (View, String) signature.

The timing of each capture matters. When a step waits for data, the shot has to come after that wait, or it records an empty screen. So the info shot goes after waitUntil sees a non-empty title, and the edit shot goes after the price field has loaded and been changed to 700. The list shots come after the tap and before AppDriver.next, while that activity is still the current one. I capture the whole window decor view when the entire screen is of interest. I pass a single view, such as the title, the price field or the RecyclerView, where that is enough, because shot presumably renders from that view or its root.

The shots should not change any assertion. The test still has to pin down the same outcomes: the title text, the tel: URI, the "请输入现价" toast, and the stored price of 700 for FM0002.